The V4 delivery window screen calls members that its view model and the KYC dialog helper it uses do not provide: loading windows for the nav-arg fulfilment-centre ids, placing Pezesha, Sevi and Bayes orders, and the V4 KYC prompt. The screen should build and run the same KYC-then-order flow as the V2 screen.

Today the fragment gets `KycDialogs` from `app.kyc.dialogs2`, and its call takes the screen's full list of callbacks: payment method, window id, service type and one per provider. The fragment also calls order and load members on `DeliveryWindowViewModel` that are missing. I am adding a `DeliveryWindowV4KycDialogs` object whose `showCompleteKycDialog` takes arguments in the order the screen passes them and hands off to `DeliveryWindowKycDialogs.observeKyc`. Missing details or a failed check open `PezeshaIdFragment`, and a verified KYC calls `onVerified`. I import it under the alias `KycDialogs` so the existing call site stays unchanged. Rewriting the shared `KycDialogs` would probably break its other callers.

For the view model I am adding extension functions in `app.cart.deliverywindow`. `loadDeliveryWindows` launches the window collection in `viewModelScope`. The per-provider order functions probably go through `placeOrder`, which sets the payment option and marks KYC completed. The fragment imports `loadDeliveryWindows` and the three per-provider order functions. The getter of `pezeshaManager` gets `@get:JvmName("pezeshaManagerLazy")`, probably to avoid a JVM signature clash with another accessor; that still needs a look. Tests should check that each place*Order call sets its method and turns KYC completed on, that windows load into the state, and that a verified KYC event reaches `onVerified`.